HomeViewModel refers to AppInitializer under a different name, AppInitialization, through an import alias. That makes the dependency harder to read and to find when searching for the class. The injected dependency should be referred to by its real class name. Behaviour should not change.

Right now the view model imports app.home.AppInitializer under the alias AppInitialization and declares the injected property as appInitialization of type AppInitialization. The alias adds nothing: it names the same type, and anyone reading the property type or searching for the class has to work out the mapping first. The other alias in the file, AnalyticsTracker as AnalyticsReporter, I leave as it is, because this task is only about the initializer.

I drop the alias import and declare the type as AppInitializer. I add no explicit import, so this only compiles if the name resolves without one. That probably means HomeViewModel is in the app.home package, but I need to confirm it; if it is not, the plain import has to go back in. I keep the property name appInitialization so that no call sites change. Koin resolves by type, and the type is the same, so injection behaves the same. A clean compile and the existing view model tests should be enough to confirm nothing changed.